Fragments built on the shared menu/fragment base classes still cast every result of findView (for example ImageView, ProgressBar) and every model value by hand. The casts are noisy and redundant. The call sites should read cleanly without explicit casts, and behaviour should stay the same.

In BluetoothDevicesFragment, the row binding looks up mBatteryView once with a cast to ImageView, and onViewCreated gets mProgressBar with a cast to ProgressBar before it calls super.onViewCreated. TimerFragment has the same pattern for its wheels and day items, and TimeZoneFragment casts mModel.getValue to TimeZoneBean. These casts are redundant only if findView is generic and infers its return type from the assignment target. The same probably holds for the model's getValue. That signature still needs a look in the base class. If findView still returns View, dropping the cast will not compile, so the base class may need to change first.

I am only dropping the casts. I am not switching to findViewById at each call site, because findView is the shared helper and other call sites already use it without casts. An inferred generic still casts unchecked at run time, so a wrong layout type fails much as it did before. The order stays the same: init, then the progress bar, then super. Compiling is the main check, plus a quick smoke run of the Bluetooth list with its battery icon.